The audio cache service misbehaves in three ways. Asking to download an already-cached track, or asking while offline, still raises the foreground download notification and bumps the active-download count. The error broadcast for a non-audio response puts the error text where the file URI belongs. Deleting a cached item is refused when there is no network.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it even checks the cache map or connectivity. So a track already in cache or a request made offline both enter the foreground state, even though nothing gets queued. The offline case returns false and nothing ever decrements or stops it. The cache case probably relies on the receivers to clean up. I'll move that block inside the `!success && NetworkChecker.isConnected()` branch, just before the item is set to QUEUED. That keeps the invariant stated in the comment, where each start is matched by one decrement in the receivers. The early return for an already-pending URI stays as it is.

The error broadcast sends `errorString` under the FILE extra. I'll put the message under a separate ERROR_MESSAGE extra and put `fromUri` under FILE. Receivers reading FILE probably need a look. `deleteItem` only touches local state, so it shouldn't be gated on `NetworkChecker.isConnected()`. I'll drop that gate.

Tests should pin down three things. The cached path stops the foreground. Offline download leaves no foreground notification. The error broadcast carries the page URI as FILE and mentions text/html in ERROR_MESSAGE.